A layout in this module now declares a binding variable named "extra", but the data binding mapper's id-to-name lookup stops at id 5. As a result, the new variable has no name when it is looked up by id. The lookup should cover it so that binding by name and by id stays consistent.

InnerBrLookup holds a SparseArray sized 6 that maps ids 0 through 5 to names. Id 0 is stored as "_all", and the other ids include "statusModel", "uiHandler" and "viewHolder". The class comment states that these ids mirror the BR constants. A layout now uses a variable called "extra", which probably has BR id 6. Because nothing maps 6, any lookup for that id gets no name back. The fix is to add an entry mapping 6 to "extra" and to raise the initial capacity to 7.

The comment also needs its range changed from 0–5 to 0–6 so it keeps matching the code. The id only has to be correct if it agrees with the generated BR class, so I still need to check that "extra" really is 6 there. A test should check that the lookup returns "extra" for id 6 and that the existing ids still return their original names.